In LocalNotificationManager, a few local variable names mislead readers. The variable named next8time holds the number of minutes the alarm is pushed forward to reach the configured start hour. It is not a time, and the start hour is not necessarily 8. In getAlertTime the calendar variable is called localcal. The names should say what the values are, and the behaviour must not change.

The dandian alarm method reads the current hour and minute. If the hour is before starttime, or after endtime, it computes a number of minutes that pushes the alarm forward to the next starttime. It adds that value to the requested minute offset to get alerttime. The variable holding this value is called next8time. That name suggests a timestamp and a fixed hour of 8. In fact it is a minute count, it depends on starttime, and it stays 0 when the hour is between starttime and endtime inclusive. The comment above it already talks about "the shift", so I'm renaming the variable to shiftMinutes. That matches the comment and shows the unit. In getAlertTime, localcal becomes calendar for the same readability reason.

This is a rename only. The arithmetic, the branch conditions (strictly less than starttime, strictly greater than endtime) and the milliseconds conversion all stay as they are. I'm leaving the milliseconds behaviour of getAlertTime alone, as its comment already documents it. Both variables are method locals, so no caller needs updating. A test, if one is written, should check that alerttime is unchanged for times before starttime, inside the window and after endtime. The 06:30 example with starttime 8 should still give a 90-minute shift.